The fixed-design screen's tests cover the background, bought and ad-unlocked decorations, text, the draft, and save and upload. They say nothing about the layer list or about placing the user's own photo. So a regression in either could ship unnoticed.

I want two tests. The first checks that the layer list shows every placed item with the topmost first, and that tapping an entry selects that item on the canvas. The second checks that a picture picked from the album is uploaded and then appears on the canvas as a new decoration.

The existing tests in this class drive the designer through a Robolectric activity and the shared Wait helpers. They buy a decoration with gold, unlock one through the advertisement dialog, and reopen the designer to check the draft. Two user-facing paths have no test. The first is the layer mode behind tvMoveLayer, which reuses screen.recyclerView to list the placed items. The second is the album path, which sends a picked image to /api/upload/add and should drop the result onto the Drawer.

For the layer test I need at least two items, or ordering means nothing. The cheapest way reuses what the class already has: buyChair for the first item, then a tap on the third decoration cell. That tap opens an AdvertisementDialog, which I close through ivClose. The canvas should then hold two items. I put Wait.pause between taps, probably because the screen ignores rapid repeated clicks.

Pressing tvMoveLayer once leaves recyclerView GONE. Pressing it again should read "返回", show the list and fill it with two rows. I pin the order by comparing getLayer() on the first and second entries of getLayerItems(): the first must be higher, so the top item comes first. To click a row under Robolectric I measure and lay out the RecyclerView by hand so that getChildAt(1) exists. Tapping that row must make Drawer.getSelectedItem() equal the second entry's item. That checks both the mapping from row to item and the selection itself.

For the album test I don't want to drive PictureSelector's own UI. Instead I call PictureSelectorUtil.openAlbumNoCrop with FixedDesignActivity.SELECT_PIC_BY_PICK_PHOTO and take the started intent from the shadow. Then I feed back a result built with PictureSelector.putIntentResult from one LocalMedia. That media points at a real 8×8 PNG written into the cache directory, because the upload probably reads the file. I set both path and androidQToPath, so whichever one the handler reads on the emulated API level resolves to the file. Going through the real result code keeps onActivityResult in the test rather than calling the handler directly.

A few things need a look. The test reads getLayerItems() and SELECT_PIC_BY_PICK_PHOTO from the test package, so both must be reachable from it; if they are not, they need exposing. The fake server must answer /api/upload/add with a decoration whose mid is "900". I still have to check that such a fixture exists, or add one. I take the item count before the upload and also call decorations(activity) first. That way the initial load has settled and the new item really is at index before. I also want to look at the sibling note tests and keep the same Wait-based style.

The album test pins three things. An upload request goes out carrying an attach field. The Drawer grows by exactly one item. That new item's DecorationDto has mid "900", which shows the server's answer is what gets placed. The layer test pins the list's visibility across the two toggles and its label after the second, the top-first order, and that a tap selects the matching item.